In the log-splitting helper, the first argument of every print method is named `message`, yet it is only ever used as the Log.d tag. The text being printed is `body` or `content`. This misleads anyone reading or calling these methods into passing the wrong string. The decoded-print methods also carry throwaway locals whose names add nothing. The same kind of misnaming exists in the image view's cancel toggle, whose flag is called `full`. I want names that say what each value is, with no change to what gets logged or shown.

Right now splitPrintA, splitPrintB and splitPrintC take `(String message, String body, int maxChunk)` and pass `message` as the first argument to Log.d. That position is the log tag, and the actual text comes from slices of `body`. The public entry points printLong, printLongB, printLongC, printDecoded and printDecodedB pass their own `message` straight through, so the wrong name runs through the whole class. A caller who sees `printLong(String message, String body)` could reasonably put the text in the first slot and something else in the second, and the result would be a strange tag and a wrong body.

The cause is purely naming. The calls to Log.d already put the tag first and the slice second, which is the correct order. So I rename the parameter to `tag` everywhere instead of reordering anything. Swapping arguments would change what ends up in logcat, and that is not what's wanted. Java parameter names are not part of how callers bind arguments, so existing call sites compile and behave exactly as before. I still want to check the callers, because any call site that really was passing message text as the first argument would now read obviously wrong. That is worth noting, but it is not something to fix silently here.

In printDecoded and printDecodedB I also fold away the intermediate `decStr`/`strList` and `secondDecStr`/`strList2`. The decode result goes straight into split("\n"), and the array is called `lines`. The order of operations stays the same: decode, split, then printLong per element. Any exception from TextCodec.decodeFirst, decodeSecond or the split is still caught by the same try/catch and printed. The doc comments already describe this, including that String.split drops trailing empty lines, and they stay accurate.

Everything else stays as it is. The null check on `body`, the length check against `maxChunkLength`, the windowing loop with `length <= nextSegPoint`, the cap of `pages < 100`, and the `nextSegPoint += maxChunk` step are untouched. I also don't touch the naming differences between the three split methods, such as `nextSegPoint` versus `nextSegmentPoint`. Keeping the scope this narrow makes it easy to check by eye that nothing behavioral moved.

The same clean-up applies to CtImageWithCancel.setCancelVisible, whose boolean is called `full` even though it only switches `cancelLayout` between VISIBLE and GONE. Renaming it to `visible` lets me drop the "Despite its name" caveat from its doc comment. The part that says GONE also removes the button from the layout remains. The method still returns the view, so chained calls are unaffected.

A test should pin the existing behavior so the rename can be shown to be behavior-neutral. With maxChunkLength at 4000 and a body of exactly 8000 characters, printLong should produce two Log.d calls, covering [0,4000) and [4000,8000). Both should carry the given tag as the tag argument, and there should be no trailing empty window. A body long enough to exceed 100 windows should stop after the capped number of calls. printDecoded should feed each decoded line through printLong with the same tag, and a decoder exception should not propagate. These tests probably need Log.d to be intercepted, for example with a shadowed or mocked logger. For the view, setCancelVisible(true) and setCancelVisible(false) should leave `cancelLayout` at VISIBLE and GONE respectively.